The match centre's Info tab shows the series, venue, umpires, squads and related articles, but it never shows either side's playing XI or bench. Fans want both line-ups next to each other. Tapping a player should open his page, as it does on the scorecard, and tapping the section's title should hide or show the line-ups.

At the moment the Info tab lists the match details, each squad's name and joined members, and the related articles, and nothing more. The lineup renderer, LineupContentLambda kind 3, reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through their static local type. It reads LocalContentColor as a plain CompositionLocal. So the Cmc helper class has to give it accessors of exactly those types. I am adding getters that cast the platform's locals to StaticProvidableCompositionLocal, and a getter that returns material3's LocalContentColor unchanged. Reading the locals inline at each call site would spread the same casts around, so I keep them next to the existing trace helpers.

The renderer also needs a few other pieces. It needs a plain item type that holds a title, each side's players and each side's bench. It needs a header click that flips the entry's hidden flag in a snapshot list. It needs card and row views for the players. InfoTab should add the section only when there are at least two squads and at least one of them has players. A test should check that every getter returns the same object as the underlying local, so the casts do not throw at runtime.